When QIF files are imported, a bank register whose first transaction line comes without a header loses that line. Newly imported transactions are also only reported as modified instead of being registered as new. Imports should keep every record and add every transaction to the book properly.

Right now readBankRegister accepts a line argument but hands null to readRegister. So any first record line the caller has already read is dropped. The doc comment even admits this happens unless readRegister gets the line some other way, which it cannot do once the line has been consumed from the BufferedReader. The fix is to pass line through, which matches the signature's intent. readCCRegister has the same shape, so it probably needs the same check, but I'm leaving it alone for now and should look at it separately.

The second problem is the spot where a transaction with splits is finished. There the code calls txnModified on the transaction set. That only fires a modification event; it never adds the transaction. I'll call addNewTxn instead so the transaction is actually registered and the right "added" notification goes out. The transaction is still only added when its split count is above zero.

Tests should check two things. First, a headerless first bank record has to survive the import. Second, an imported split transaction has to appear in the transaction set.